The view-binding classes, including the one for VoucherExchangeGoodsHomeFragment, look up their typed views through a helper with the unclear name `Utils.c`. In one place the helper even comes from an oddly named class. That makes the binding code hard to read and hard to check against ButterKnife's documented API. Every typed lookup should use ButterKnife's normal, self-describing utility call, with the same ids, field descriptions and view types as today.

In this fragment binding, `mBanner`, `mAppbar`, `mTabLayout` and `mViewPager` are assigned through `Utils.c(source, id, description, Class)`. Meanwhile `mTitleLayout` and `mIvTab` already go through `Utils.findRequiredView`. The four-argument shape (source, id, "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`, so `c` is probably just an unclear alias for it. I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the ids (`banner`, `appbar`, `tabLayout`, `viewpager`), the description strings and the classes exactly as they are. Behaviour should stay the same: a required view, cast to the given type, with an error naming the field if it's missing.

The same rename is needed in the sibling bindings: AuctionCenterActivity, UserGoodsShopActivity, AwardHomeFragment and HourWelfareHomeFragment. AwardHomeActivity also needs its `butterknife.internal.e_2` import switched to `butterknife.internal.Utils`. Other binding classes probably still use `c` and need a sweep. The `mIvTab` click listener and its unbind handling are left alone. A test should inflate each layout and confirm every field binds with the right type and that `onClick` still fires on `iv_tab`.